In the frame magic picker, one category with no frames stops the whole setup. No adapter gets built, the later categories never load, and the screen shows partial or empty lists. Separately, the crop of a frame's opaque region comes out one pixel short in width and height, which trims its right and bottom edges. Empty categories should just be skipped, and crops should cover the full opaque area.

In setupFrames, the loop over categories returns as soon as it reaches one with no frames. Names and frames added before that point stay in categoryNames and frameItems. Everything after the loop, including adapter creation, never runs. The documented behaviour even admits this. The fix I want is to turn that early return into a continue, so the empty category is skipped and the loop goes on. I'm not filtering the list beforehand, because a continue keeps the change local and matches how the loop already adds names only for categories with frames. The doc comment needs to say the new behaviour.

The opaque-bounds code builds a Margins whose right and bottom values are spans passed to createBitmap as width and height. Last minus first is an inclusive range off by one: opaque x from 10 to 60 is 51 pixels, not 50. I'll add one to both spans and fix the example comment. One edge case changes: a single opaque pixel used to give a zero span, which makes createBitmap throw. It now gives a 1×1 crop. Tests should cover a list with an empty category in the middle, checking that both adapters exist and later categories appear, and a known opaque rectangle, checking the exact crop size.